In the report dialog, picking an end time that is later in the day than the mission's end time gives a report end after the mission ends. For example, a mission ending at 02:00 with a picked 20:00 gives 20:00 on the end date. The picked time should fall on the previous day, unless that day lies before the mission start. A full-time report with no end date should also not fail.

The end-time computation in MeldungDialogFragment takes the end date, or the start date when there is no end date. It replaces the hour and minute with the picked values and applies no day adjustment. The full-time branch reads mEndDate.getTimeInMillis() without checking for null. The comment says mEndDate can be null when the end time key was missing, so that branch can throw. Unlike getMeldStart, the end is never moved to another day. That is why a picked 20:00 against a 02:00 end lands after the mission end.

I guard the full-time branch with a null check on mEndDate so it falls through to the picked-time path. In that path, when mEndDate exists and the composed time is after it, I step back one day. If that puts it before mStartDate, I step forward again. This keeps same-day missions unchanged. The same method appears in another copy of this fragment, which needs the identical fix and a corrected comment there. Tests should cover four cases: 02:00 end with 20:00 picked gives the previous day; a picked time before the end stays unchanged; the step back is undone when it would go before the start; and full-time with a null end does not crash.